When an svn command on a project is interrupted, the project's working copy stays locked, and there is nothing in the project tools to inspect or repair it. Users want to see the svn info of a project's working folder and to run svn cleanup on it from the application, so locked projects can be recovered without leaving the app.

SvnDefaults can already resolve a project's working folder through getWorkingDir(new File(project.getPath())), and it already hands out the svn client through getSvnClient(). What it lacks is project-level entry points for info and cleanup. I'll add two methods that take a Project2 and return a GeneralResult, like the rest of this class. For info, the client returns XML text or null, and I'll use the -1 argument in the call. I set success when the text is non-null and carry the XML in the message. For cleanup, the client returns an error string or null, so success is the null case and the string becomes the error message. I'm keeping the callers on GeneralResult rather than exposing raw strings, so the UI handles both operations the same way it handles other results.

While I'm in here, the imports of SvnConfig, SvnLocation and UrlLocationResult are unused and can go. The same kind of stale svn.model imports is dropped in the sibling classes. I should check that the client really has info(path, int) and cleanup(path) with these return meanings. A test should pin down that a locked working copy reports success after cleanup, and that info failure gives success false.